When I pick a strap type and a size on the strap screen, switch to another tab and come back, the results show the first size for that type. The size spinner still shows my choice. The results should match the size the spinner shows.

When the strap view becomes visible, the tab-switching code calls fSolveStraps(this.spStrapType, 0). The hard-coded index 0 means each type's first size gets solved, whatever the visible size spinner holds. Only a later spinner selection corrects it. The spinners' listener, listSpinStrap, probably already works out which size spinner belongs to the current type and reads its selection before solving. So the tab path and the listener path disagree.

I could duplicate that lookup here to pass the right index. I'd rather reuse the listener by constructing listSpinStrap and calling onItemSelected with spStrapType as the source, so both paths stay the same. The position and id arguments don't matter if the listener reads the spinners itself, and I should confirm that. A test should pick type 5 and size 3, toggle butTab1 then butTab2, and expect 1800, 1.8, ~70, 5.9 rather than the first-size values.